Equality and null checks in the image result, size resolver, decode, fetcher and UI classes all go through a separate helper, `checks.Preconditions2`. They should use the standard Kotlin runtime intrinsics instead. One consistent helper that is already shipped should back all of these `equals` and parameter checks.

Today `ErrorResult.equals` compares `drawable`, `request` and `throwable` with the fully qualified `checks.Preconditions2.areEqual`. The sibling classes use the same helper: `ImageResult.Metadata`, `DecodeResult`, the size resolvers, `GateKeeper`, `MediaUriFetcher` and `HomeScrollListener`. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath through the coroutine and Kotlin types these classes use. It offers the same `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls. So I swap the class and keep each call and its arguments as they are. The one exception is `GateKeeper`, which calls `Preconditions2.equal`; there I use `Intrinsics.areEqual`. I keep the fully qualified style in `ErrorResult` rather than adding an import.

The fields being compared can be null, so the replacement has to treat two nulls as equal, just as `areEqual` does. A test should check that two `ErrorResult`s with equal fields, including null fields, are equal, and that a different `throwable` makes them unequal. I still need to search for any remaining `Preconditions2` references, and decide whether that class can then be removed.